The PK comment row no longer matches the shared comment and user models or the reply-text helpers. Those were reworked across the app: user fields, reply metadata and content fields have new names, and the replied-to user's identity now sits on the original reply. The row still reads the old fields, and it resolves its content text view through another module's resource class. I want the row to build again against the current models. Avatar, nickname, time, reply prefix, body text, camp icon and the author and user-center jumps should all behave as before.

PKCommentView binds one comment item into a row. It loads the avatar from item.user.iconUrl, sets the nickname from nickName and the time from publishTime. It builds a reply prefix when replyType is 1 and replyUserName is non-empty. For that prefix it picks replyAuthorId or replyUserId depending on replyUserIsAuthor. It renders commentContent through ReplyTextHelper.formatContent and then switches on item.camp to choose the camp icon. openAuthorPage reads nickName and iconUrl again to build the author URL or to call JumpUtil.openUserCenter. The content view is also looked up through com.ixlefen.ywlogin.R.id.content, a resource class from another module, where every other view in this row uses the local R.

The shared models have moved on. Other callers already write user.nickname and read avatarUrl on UserNode. ReplyTextHelper's old formatting entry points are gone from the call sites I can see, which now use processContent, and the touch listener has a new name. This row is probably one of the remaining callers that still refers to the removed names, so it has to follow. I also point the content lookup at the local R.id.content. Depending on another module's R for a view that lives in this layout is fragile, and it is unclear why it was there.

The renames in this file are mechanical. On UserNode, iconUrl becomes avatarUrl and nickName becomes nickname. On the item, publishTime becomes timeText, commentContent becomes content, camp becomes campType, replyType becomes isReply, and replyUserName becomes repliedNick. The reply target is the one place where the logic changes shape. The item no longer carries flat replyUserIsAuthor, replyAuthorId and replyUserId fields. The replied-to user is reached through item.originReply.getUser(), and author status is the isAuthor field compared with greater than zero. I keep the same rule: use authorId when the replied-to user is an author, otherwise uid.

originReply can be null even when isReply is 1 and repliedNick is set. I fall back to an empty UserNode instead of throwing. In that case isAuthor takes its default and the id passed to ReplyContentSpec is the default uid. The prefix still shows the nickname; only the click target degrades. I prefer this to skipping the prefix, because the visible text should not depend on whether the original reply came back. The guard stays exactly as it was: type 1 and a non-empty name. Anything else leaves replyContentSpec null and renders plain content.

For the body I call ReplyTextHelper.buildReplyText with the same arguments: activity, false, item.content, the spec and the text size. I attach getFixClickSpanTouchListener so that spans in the prefix stay clickable. The camp switch keeps its existing cases, with case 1 showing pk_camp_red, and other camps hide the icon so a recycled row does not keep a stale one. The openAuthorPage URL format string and the RDM stat call stay the same; only the field reads change.

A test should bind an item whose originReply user is an author and check that the reply span carries authorId. A second item with a non-author replied-to user should carry uid. An item with isReply 1 but a null originReply should bind without crashing and still show the prefix. An empty repliedNick should give no prefix. The avatar URL and nickname should reach the image loader and the text view. Both click paths should pass nickname and avatarUrl to the jump calls. The content view should resolve from the row's own layout.